The main screen's menu drawer code does not build against the Android support library. It calls drawer methods and a listener type by short, unclear names that `DrawerLayout` does not offer, so the app and its Robolectric tests cannot run.

The drawer should work as intended:
- The menu button opens it, or closes it when it is already open.
- Back closes it while it is open.
- A completion passed to `closeDrawer` runs once, after the drawer has closed.

Right now the menu button handler toggles the drawer through `drawer.g`, `drawer.f` and `drawer.e` with `GravityCompat.START`. The listener is a `DrawerLayout.f` with overrides named `a` and `b`. Neither matches the public `DrawerLayout` API, so I'll switch to the real names:
- `isDrawerOpen`, `closeDrawer` and `openDrawer` for the toggle.
- `addDrawerListener` with a `SimpleDrawerListener` overriding `onDrawerOpened` and `onDrawerClosed`, keeping the super calls.

The same problem appears in the list fragments (`l()`, `j()`, `e()`, `adapter.c`/`adapter.d`). They need the matching fix with `getActivity`, `getContext`, `getAdapterPosition` and the `notifyItem*` calls. Other files probably need similar passes.

The back-action hookup calls `activity.registerBackAction` and `activity.unregisterBackAction`. As far as I can tell, the activity offers this under `convert` (which takes the close action and returns a `Completion`) and `apply` (which takes that `Completion`). I still need to confirm those signatures before relying on them.

I could hide the drawer behind a small helper, but calling the library API directly is simplest and keeps the toggle readable. The behaviour itself must not change:
- `pendingCompletion` is set when the drawer opens and handed back when it closes.
- `pendingCallback` runs once and is then cleared.
- In `closeDrawer`, a second call before the close event replaces the earlier callback.
- A null completion is allowed.
- If the drawer is already closed, a non-null completion runs at once.

A test should launch the activity, check that the drawer starts closed, click the menu button and wait until `isDrawerOpen(GravityCompat.START)` holds. Launching also shows that the database and map come up. A close-with-callback check, confirming the callback runs exactly once, would be a useful addition.